The terminal list view controller does not compile, so the module cannot be built. The insert dialog's result is not accepted as a new terminal row, and the terminal type converter is declared with its type arguments the wrong way round. It should compile again with unchanged behaviour.

Two spots fail type checking. In the insert action, the dialog's OK callback hands ctrl.getDataObject() straight to createRow. The controller type in the callback probably does not carry PTrmByType as its data object type, so the compiler rejects the call. In the type-column cell code, the DataSetStringConverter is built over a data set of PTrmTypeLov, with PTrmTypeLov::getID as the key and getCDESCR as the text. Yet it is declared <Long, PTrmTypeLov>. The converter's parameters are probably entity first and key second, so the declaration conflicts with its own arguments.

I will cast the data object to PTrmByType. The dialog is opened to insert that row type, so the cast should hold, and it only runs when the result is RET_OK. Making the callback generic would be cleaner, but it would reach into the shared dialog builder. I will swap the converter's arguments to <PTrmTypeLov, Long>. The lazy caching and the retry when populateDataSet fails stay as they are. A check should confirm that the module compiles, that a new row appears after OK, and that the type column shows descriptions.